The consent dialog's data holder no longer fits the networking and logout code it depends on. It calls consent endpoints through convenience methods on TornerexAPI, and it overrides the callback success method with an outdated signature. Its logout runs through an AsyncTask-based LogoutTask and hands that task back to callers. These pieces have moved to a service-based API and a non-AsyncTask logout, so this class needs to follow. Giving, withdrawing and logging out should work exactly as before: the same user flags get updated and the same UI model values get emitted.

Right now ConsentLiveData calls TornerexAPI.giveConsent("signup") and TornerexAPI.withdrawConsent("signup") directly. Each one overrides THCallback.onSuccess with a non-null Call and a parameter named responseBody. On success it updates the current user from UserManager and then sets a value. logout() builds a LogoutTask with a nested LogoutTask.LogoutTaskListener and calls execute(), which returns an AsyncTask<Void, Void, Void>. The comment about updating the saved user before setting the value is an ordering guarantee, and I want to keep it.

The API surface has changed, so the endpoints now live on TornerexAPI.service. I'll call service.consent("signup") and service.withdrawConsent("signup"). The consent endpoint's name differs from the old helper, so I should check that it hits the same route. THCallback.onSuccess now takes a nullable Call and a body parameter, so the overrides have to match. The new LogoutTask takes a context and a top-level LogoutTaskListener whose callback is onLogoutFinished. Nothing in this class has a context, so THApplication.appContext is the obvious one to pass. Since logout is no longer an AsyncTask, logout() returns Unit. Any caller that kept or cancelled the returned task still needs a look. I'll drop the android.os.AsyncTask import.

I still need to check that onLogoutFinished runs on the main thread, because the listener assigns value directly, and LiveData.setValue fails off the main thread. If the new logout calls back on a background thread, I'd have to switch to postValue. Tests should check three things. After giving consent, the user flags are saved before the model is emitted. Withdrawing sets isConsentWithdrawn. Logging out emits ConsentUIModel(logout = true).